The group card name editor allows 20 characters, but a card name saved elsewhere can be longer. No test covers what happens when someone opens the editor with such a name and deletes its first word. Rule I8 says the remaining text is cut to 20 characters. We need a test so this behaviour cannot silently regress.

The test class already drives the card flow. It goes from the group details screen through `my_group_visit` to `GroupCardActivity`, then through `edit_bt` to `GroupCardEditActivity`. The nearby job test works the same way. What is missing is coverage of a name that the server stores longer than the editor accepts. I can make one by calling `group/card/update` directly with "Alexandra Catherine Montgomery-Smythe". Before going to the editor, I wait until the card's `name_tv` shows the full name, so the edit screen is seeded from the real stored value and not from a stale one.

The tricky part is that the edit is a deletion. A plain length filter usually checks only inserted text. So I still need to look at how the editor enforces the 20-character limit, and confirm it also trims when text is removed. The test should pin only the observable outcome. After the user deletes "Alexandra " from `name_et`, the field must read exactly "Catherine Montgomery", which is 20 characters. Checking the exact string catches both failures: a field left untrimmed and a field trimmed at the wrong place. I select the range before deleting to mimic a user's selection. No production code changes with this test.